When a payment made on another screen finishes, the task list screen also reacts to the shared success or failure event. It opens a pay result screen using whatever group id and create flag it last held. This can show a second, wrong result screen for a payment the user never started from that list. The list screen should only show a pay result for an Alipay or WeChat payment that it started itself.

Right now onMessage in MyTaskActivity handles three event codes on the bus. GRAY_101010 finishes the activity. GRAY_353535 opens PayResultActivity with state "1", and GRAY_404040 opens it with state "0". Both carry pay_type "0", empty params, and the stored groupId and isCreate. The pay success and failure events are global, and other screens such as the task detail screen post the same codes. So every live instance of this activity opens a result screen, even when the payment came from somewhere else. I'll add a per-instance awaitingPayResult flag. It is set just before AlipayHelper or WechatPayHelper startPay in the state "1" branch, and cleared when a result event is consumed. Pay type "2" launches nothing, so it must not set the flag. The finish on GRAY_101010 has to stay ahead of the guard so closing still works whatever the flag says. Ignoring events by checking groupId would not work, because groupId persists from the last re-pay tap. A dedicated flag is clearer.

MyTaskDetailActivity has the same listener, so it gets the same guard. Probably other screens that post these codes still need a look. One edge case is a payment cancelled without any event being posted. The flag would then stay set until the next result arrives, and that is acceptable. A test should check three things. A success or failure event with no payment started here opens nothing. One started payment yields exactly one result screen. A second event after that is ignored.